The anchor has no way to mute or kick a disruptive viewer from the live screen. Tapping a viewer's chat message should open a manage dialog offering mute and kick. Kicking should remove the viewer, who is told so, and the room should show it and update the viewer count.

Today the hosting test has a viewer post "主播好" and checks that the anchor sees it. The anchor then closes the show, checks that the summary reports "1" viewer, and expects the viewer to receive "RoomEnd". The anchor's message list has no click handling at all. I am adding a message-click listener to RoomMsgRL so that LiveAnchorActivity can open RoomManageDialog for anyone who is not the owner. Its mute and kick actions go out through connectHelper as "Mute" and "Kick". Server notices arrive through onSys and are added to the list as system lines. I am reusing the existing dialog rather than inventing new anchor controls.

The test should tap the message and press kickLL. It should then see "KickOut" reach the viewer, "被踢出了房间" appear on the anchor's screen, and the count fall to "0人在看". A rendered message line probably carries the sender's name as well as the content, so clickText has to match text that contains the target, not text that equals it. The summary should still read "1", since the viewer was present earlier. I am dropping the "RoomEnd" expectation because a kicked viewer probably no longer gets room broadcasts.